When the first express ad load fails at startup, a later showExpressAd call from the game does nothing, so no express ad appears for the rest of the session. Separately, when no banner placement ID is configured, the startup chain never leaves first-load mode, and closeBannerAd can run with no banner view. Ads should recover from a failed first load, and a missing banner ID should end startup cleanly.

Today showExpressAd returns early whenever anyThinkNativeAdView is null. That view probably only exists after a successful load. So if the startup load fails, nothing ever creates it, and every later show call just logs and returns. There is already an isCloseAndError state that seems to mark a slot that failed or was closed. I will let the method go on to request a new ad when the view is null but that flag is set. A plain null view, for example a load still in flight, keeps returning. I still need to confirm that the load-failure callback really sets isCloseAndError. Otherwise the new condition never fires.

loadBannerAd returns early on an empty bannerAdID. Because the banner ends the startup chain, isFirstLoad then stays true. I will clear it in that branch before returning. closeBannerAd has no null check on mBannerView, unlike hideBannerAd. It hands a possibly null view to removeView and carries on. I will return early when the view is null.

The tests should cover both paths. First, start the activity with fill off and check that the express container stays empty. Then turn fill on, call showExpressAd, and check the ad is visible. Second, call topOnLoadBanner with no banner ID, check that isFirstLoad ends up false, and check that closeBannerAd runs without error.